In the server list, a server with no logo URL can appear with another server's logo. This happens when the row view is recycled from a server that had one. A row should show only its own server's logo, or no logo when none is set, so users are not misled.

In getView of ServerListAdapter, the logo is only touched when server.getLogoURL() is non-null and non-empty. In that case NetworkingUtil.getInstance(m_context).showImage loads it into viewHolder.serverLogoView. Otherwise nothing happens. The existing comment says a recycled view keeps the previous logo, so the list can attach one provider's logo to another provider. The fix is an else branch that also calls showImage, but with a null URL. That should clear the view and probably cancel any load still pending from the view's earlier use.

Clearing the ImageView by hand would also work. But going through showImage keeps the clearing in the same helper that manages the loads, so an in-flight request for the old URL is less likely to land afterwards. I still need to confirm that showImage accepts null and handles it that way. VisitorListAdapter has the same pattern and gets the same else branch. A test should bind a row to a server with a logo, then rebind it to one with a null URL and one with an empty URL, and check that the logo is gone in both cases.